The news tab strip has a setting that makes the indicator bar stretch between two tabs while the pager is dragged. The only caller turns stretching off, so the option and the scaling arithmetic in the draw path do nothing useful. Remove that behaviour so that the indicator always keeps its configured width, or the tab's width, as it slides between tabs. Keep the existing setter callable so that its caller still compiles. This is part of a wider cleanup of state that nothing reads.

Today NewsPagerSlidingTab keeps an `indicatorScale` flag. The flag is set through `setEnableIndicatorScale` by way of `restyle`. When drawing the indicator, the tab strip finds the bar's centre by interpolating between the current tab and the next one by `scrollOffset`. If the flag is on, it multiplies the half-width by `1 + 2 * scrollOffset * (1 - scrollOffset)`, so the bar widens mid-drag. The method's only caller passes false, so that branch is never taken. The sibling files follow the same pattern: `setPlayStarted` and `saveTabs` keep their signatures but become empty, because nothing reads what they stored.

I'll drop the field and compute `half` directly as the indicator width, or the tab width when `indicatorWidth` is 0, divided by 2f. That keeps the float division the old code got from multiplying by `scale`. I'll keep `setEnableIndicatorScale` as an empty method with a suppressed unused parameter rather than deleting it, so the caller doesn't need to change. It also no longer goes through `restyle`, because there is nothing left to restyle. I'll update its doc comment to say the indicator keeps its width while dragging.

The centre interpolation, the bar's vertical bounds, the round-corner drawing, and the fallback to the current tab when there is no next tab all stay as they are. A test should check that the bar's width is the same at offset 0, 0.5 and near 1, for both a fixed `indicatorWidth` and the tab-width fallback. It should also check that calling the setter with true changes nothing.